Leaving the video screen can crash or leak. If the user leaves before a delayed playback start fires, the callback still touches the destroyed player. The orientation sensor also keeps listening after the screen closes. Leaving, whether mid-playback or just after opening a downloaded copy, should be clean.

In VideoPlayActivity, a Handler posts a delayed Runnable that builds a VideoPlayInfo and hands it to ctVideoView. The teardown, probably onDestroy, nulls ctVideoView after calling stop(). So if the activity is destroyed inside that delay, the Runnable runs against a null view. I could remove the pending callback instead, but it is posted through an anonymous new Handler() with no reference kept. The smallest fix is an early return when ctVideoView is null. The same teardown never disables mOrientationListener, so the sensor listener outlives the activity. I'll call mOrientationListener.disable() there. Probably it is always non-null by that point, but that still needs a look.

The player side needs matching guards. Timer and handler messages still queued after stop() must skip work once mediaPlayer is null, and stop() must not release the player while a timer task is running. A test should pin down both paths. For mid-playback, destroying the activity leaves no sensor listeners registered. For the delayed start, destroying a cached video's activity within the delay creates no new player.